When the palette panel has no config, it builds no dialog and shows nothing. Its accessibility touch-exploration listener, registered at construction, is then never removed and stays active after the panel is effectively gone. That listener should be released whenever no dialog will ever be built.

Right now `initBottomButton` reads `viewModel.configLiveData.value` and returns straight away if it is null. The listener is registered in init, and the only call to `removeTouchExplorationListener()` sits in the dialog's dismiss path. The existing comment even says a panel that never shows its dialog keeps the listener. So on the no-config path nothing ever cleans it up, and it probably holds on to the panel and context.

I'll change the elvis to a `run` block that calls `removeTouchExplorationListener()` before returning. I considered moving registration out of init so it only happens once a config exists. That reorders lifecycle work I haven't fully traced, and releasing on the early return is smaller and local. I'll also reword the comment near the dismiss-path call so it says the dismiss path is the only removal point once a dialog is built.

Edge case: `removeTouchExplorationListener` is probably called at most once per panel on either path, but I should check it tolerates being called in any order. A test should build the panel with a null config and assert the listener gets unregistered. With a config present, it should assert the listener is still removed only on dismiss.